The readInstance guard and the NOT_ALIVE/UNKNOWN branch in the generated CofDataReader classes declare local string variables that are never read, and they only duplicate the literal passed inline. This leaves dead code and unused-variable warnings across many readers. The unused locals should go, and behaviour, log text and exception messages must stay exactly as they are.

In this reader, the callback-thread check in readInstance builds a final String ERROR. It then passes the same literal straight to the DataReaderException constructor and never uses ERROR. In the NOT_ALIVE branch for an unknown instance, String MESSAGE is set and ignored too, because Logger.CDMW_INFO_NOALERT gets its own copy of the text. Each variable is dead, and each is a second copy of a message that could drift from the one really used.

I could route the exception and the log call through the locals, so that each text lives in one place. That would touch the live calls and turn one cleanup into a rewrite of every reader, though. Dropping the locals keeps the message strings byte-for-byte, so nothing that matches on them breaks. The same pattern repeats in the other generated readers and gets the same treatment there. The generator template probably needs the same edit, and that still needs checking. The only check needed is that the code compiles and that the warning and info messages are unchanged.